The loading and empty-state helpers shared by every screen only work if the setup call has run first, and they remember views from whatever layout was current at that moment. Calling them in another order or after a layout change can crash or update stale views. Each helper should act on the current screen, and setup should start in the loading state.

Right now `initLoader` looks up `R.id.loadingView` and `R.id.emptyView` and stores them in `mLoadingView` and `mEmptyView`. `showLoader`, `hideLoader` and `showEmptyView` then toggle those stored references. If a subclass calls one of them before `initLoader`, the fields are null and it throws. If the content view changes after `initLoader`, the helpers toggle views that are no longer on screen. `initLoader` also leaves the views in whatever visibility the layout declares, so the starting state depends on the XML.

I want to drop the cached fields and route all three helpers through one private method that looks both views up with `findViewById` each time and sets their visibility. The lookups are cheap, and there is no separate setup step to get wrong. `initLoader` then just calls `showLoader`, so the screen starts out loading. A layout without these ids would still fail on a null lookup, as it does today. Callers that currently call `initLoader` after `setContentView` probably need no change, but that is worth checking. A test should start the main screen with no data source available and assert that `emptyView` ends up visible.